The CSV export test only checks quote doubling and line breaks in the Notes field with plain ASCII text. Notes can hold emoji and other characters outside the Basic Multilingual Plane. We want confidence that such characters come through the CSV export as intact UTF-8 and are not mangled.

The test onlyTheFirstRecordHasTheHeaderAndQuotesAreDoubled puts a note with embedded double quotes and a newline on a ContactCard. It exports it as record 3 of 4 and decodes the bytes as UTF-8. It then checks three things: there is a single CRLF-separated line, there are 86 fields split on the quote-comma-quote separator, and the Notes value has its quotes doubled with the newline kept. Every character in that note is ASCII, so a surrogate pair split in two or a non-UTF-8 encoding would not be caught.

I'll append an emoji, written as the surrogate pair \uD83D\uDE00, to the note. I'll expect the same emoji, unchanged, at the end of the escaped Notes value that row(card) returns. The field count and line count should stay the same, because the emoji contains no quote, comma or CRLF. That shows the escaping leaves multi-unit code points alone and the output bytes decode back exactly.